In VpnFragment, showExpiredError copies the dialogTitle and dialogPositiveBtn fields into local variables that are used only once, when the dialog is shown. This indirection adds noise to a short method. The method should read more directly and keep exactly the same dialog behaviour.

Right now showExpiredError sets `title` from dialogTitle and `positiveBtn` from dialogPositiveBtn. Neither local is reassigned. Each is read once, in the call to SimpleDialog.show. Only `message` really needs a local, because it depends on the admin/regular-user branch. I can pass the two fields straight to SimpleDialog.show and drop the locals.

I'll keep `positiveAction` as a named local because its comment explains the empty action. The `message` branching stays as it is. Argument order and values are the same, so behaviour doesn't change. This assumes the fields aren't modified between the old assignment and the call, and no code runs in between that could modify them. No other code needs to change. If a test covers this, it should only confirm that the dialog still gets dialogTitle, the branch-specific message and dialogPositiveBtn.